The cache cleanup task no longer matches the read-ahead cache it works on. It still reads a static counter field, reaches the cached-block map under its old name, and cancels fetch jobs through an unclear `f0` call on an old fetch type. The task's close, reset and eviction steps need to work against the cache's current shape again, keeping their present behaviour.

CacheTask dispatches on a phase number. Cases 3 and 6 read a static int from ReadAheadCache just before calling collectActiveRequests. Case 4 goes through the fetching map and fails each entry's job with a CancellationException("cache closed"). Case 5 clears the block maps. The eviction case walks the key set of the cached-block map to collect evictable indices. The cache now calls that map cachedBlocks, keyed by block index and ordered least recently read first. Its companion exposes only INITIAL_INDEX, and the comment there says callers read it only to load the class. So where the task reads the old counter, I read INITIAL_INDEX. This is a class touch, not shared state.

For cancellation, fetching entries are now FetchRequest objects. FetchRequest's job is a CompletableJob, so I cast to FetchRequest and call job.cancel with the same "cache closed" exception. This keeps the old message, and the coroutine machinery sees an ordinary cancellation. I could have routed this through cancelSlotJobs, but that one suspends and joins slot jobs, not fetch-request jobs. So I keep the synchronous loop and fetching.clear(). The remaining accesses to cachedBlocks are straight renames. Eviction still snapshots the keys into a list before evicting, so the map does not change while its key set is iterated. A test should check that closing cancels every pending fetch job with a CancellationException carrying "cache closed", that reset empties all of cachedBlocks, stagedBlocks, fetchingBlocks and inFlightBlocks, and that eviction keeps only the indices it was told to keep. Other callers of the old names probably still need a look.